The HTTP request helper's error-path test only checks the code 500 case. Two other behaviours go untested: a response carrying code 101 should still reach onSuccess while also sending an error report, and an unreachable server should end in onSendOverTime with an empty string. The test should cover both, so that a regression in either path gets caught.

Right now the test posts mobileNews/queryNews, expects a 500 in overTime, and then waits for the stub server to receive a request on /errorReport. The report() helper returns the first /errorReport request it finds. That works while only one error is reported. Once I add a second scenario that also triggers a report, the helper could return the wrong one. So report() needs to take the expected ErrCode and match on it too. The existing 500 assertions then switch to report("500"). The separate ErrCode equality check goes away, because the lookup itself now implies it.

For the 101 case, I have the stub reply to mobileNotice/queryNotice with code 101 and message "no rows". I assert that success contains "101", then wait for report("101") and check that ErrMsg equals "no rows". For the unreachable case, I point AppConfig.rmisAppUrl at 127.0.0.1 on port 1 and expect overTime to be exactly "". Changing a static config value could leak into other tests, so I should check whether setup resets it before each test.